If the notes file can't be read or parsed, for example because it is partly corrupted or holds an unexpected entry, the notes screen quietly starts over with a single empty default note. The next save then overwrites the damaged file, and the user's notes are lost for good. A file that can't be read should be preserved so the notes can still be recovered, and it should never be silently destroyed.

Right now `load()` in NotesScreen wraps the read in a try that ends in `catch (Exception ignored) {}`. Any read or parse failure leaves `notes` empty, so it falls through to the single "Notiz 1" default. The next `save()` calls `FileUtil.writeAtomicAsync(FILE, ...)` and replaces whatever was on disk. A file such as a JSON array holding one valid note and a stray number then loses its good note as well. My fix is to copy `FILE` to a sibling called opcore-notes.json.bak, with REPLACE_EXISTING, inside the catch, and only when the file exists. I'd rather do this than refuse to load or try to salvage part of the file, because it keeps the screen usable and leaves the raw bytes around. If the copy itself fails, overwriting would destroy the only copy. So I set a static `noSave` flag and have `save()` return early after `sync()`. I also update the javadoc on `load()`.

For the test in ContainerJobsTest, I null the static `notes` through `gameField` to force a reload. I write a file mixing a valid note with a bare number, open the screen, type a character and close. Then I wait until the saved file contains "Notiz 1" and assert that the .bak file still holds the original text.